The multi-stop order adapter no longer builds. In both the pickup and drop-off row bindings, the total distance, total delivery charges and total amount are written by joining the result of Common.convertDecimalFormat directly with a " km" or " points" suffix, and that concatenation is rejected. The order-amount and ETA fields beside them are fine. The adapter needs to compile again and keep showing these three totals as formatted numbers followed by their unit text, with missing values still shown as zero, so the order summary screen can be built and used.

In both the pickup and drop-off branches, the adapter fills several text views from the model. tvOrderAmount and totalETA already take the result of Common.convertDecimalFormat and call toString() on it before assigning. tvTotalDistance, tvTotalDC and tvTotalAmount take the same result and append " km" or " points" with a plus, with no conversion first. That difference is the clue: convertDecimalFormat probably returns a numeric type rather than a String. In Kotlin a number has no plus that takes a String, so these six expressions fail to compile. Other adapter and view-model signatures across the project are being brought back in line at the same time, so this is one of several compile errors to clear.

The smallest fix is to call toString() on the formatted value and then append the unit. This matches how the two neighbouring fields are already written in the same blocks. A string template would also work, but staying with the existing toString() style keeps the file consistent. Changing convertDecimalFormat itself to return a String would affect every caller in the project, and that needs a separate look, so I leave it alone here.

The null handling does not change. Each value still falls back to 0.0 through the elvis operator, and totalDeliveryCharges and totalAmount are still converted with toDouble() first, so a missing value shows as the formatted zero plus its unit. The count increment and the other bindings stay as they are. A test, or a quick check on the order screen, should confirm that both row types show text like a formatted number followed by " km" and " points", and that null totals come out as zero rather than "null".